The MAC configuration class does not do what it is meant to do. Its key type string, its deprecated config fields and its registration routine all point at classes that have nothing to do with the MAC primitives of the crypto library we serve. Calling it therefore never registers the HMAC and AES-CMAC key managers or their wrappers. I want the class to register those, to report the HMAC key type, and to surface registration failures as GeneralSecurityException. It should keep the existing public shape.

Right now `responseGenerator` is built from `new ReactFragmentActivity().setRequestVerifiedPhoneNumber()`. The three deprecated fields hold `ModulesPackage.getInstance()`. `checkPermission` calls `BaseConfig.checkPermission`, `ReactFragment.checkPermission` and `ReactFragmentActivity.setSwitchTypefaceByIndex(true)`. It then returns early when `MemoryPressure.isRestricted()` is true, and otherwise calls `OptionalConfig.setSwitchTypefaceByIndex(true)`. It is unclear what these names are, but none of them is the Tink MAC API. Nothing in `checkPermission` or `init` declares a checked exception, even though `GeneralSecurityException` is imported and a static try block exists. That block probably wraps the call and catches it.

I map each piece onto Tink. The key type comes from `HmacKeyManager.getKeyType()`. The fields become `RegistryConfig.getDefaultInstance()`, and the aliases keep sharing that one instance. The restricted check becomes `TinkFips.useOnlyFips()`, and the optional step registers `AesCmacKeyManager`. I would rather register the MAC wrappers directly, but those registrations are package-private, so I call the public `MacConfig.register()`. That call also registers both key managers, so the explicit `HmacKeyManager.register(true)` repeats the registration. I still need to confirm the registry accepts a second registration of the same manager with the same flag. Under FIPS-only mode, AES-CMAC may already be handled by `MacConfig` itself. I use fully qualified names so the imports stay untouched. Both methods now declare `throws GeneralSecurityException`, and the static block's catch has to line up with that.

A test should pin down several things. `responseGenerator` equals the HMAC type URL. `primary`, `secondary` and `tertiary` are the same default instance. Calling `init` twice does not throw. After registration, HMAC keys can be generated. AES-CMAC should be registered when FIPS-only mode is off.